Supplier order lines and supplier delivery lines are modelled as two separate item types, even though a delivery line refers back to the order line it was picked from. Order screens, delivery screens and their events therefore pass different objects for what is really the same line. I want supplier orders to hold their lines in SupplierDeliveryItem, carrying the chosen supplier material and the line price, so one item type flows through orders, deliveries, adapters and events.

Today CreateDeliveryActivity walks mOrder.getItemList() as MaterialOrderItem. When a delivery entry is deleted, it adds that entry's selected amount back through Arith.add onto each order line with the same id. On an AddSupplierItemEvent it replaces the matching line's amount with the selected line's amount. The selected line itself, from getSelectOrderItem(), is also a MaterialOrderItem, so the delivery bean keeps a reference to a different class. I could keep both types and copy fields between them, but that duplicates name, type, amount and unit handling and invites drift. So I'll move the order-specific data, materialSupplier and price, onto SupplierDeliveryItem and use it as the line type everywhere. selectOrderItem then becomes a SupplierDeliveryItem that refers to another instance of its own class.

Every consumer has to move together: SelectItemEvent, AddOrderItemEvent, ItemListAdapter, OrderItemAdapter, AddSupplierItemActivity's mSelectOrderItem, and AddMaterialItemActivity. That last one casts getSerializableExtra to the item type, so any caller still putting the old class into the intent would fail at the cast. MaterialOrder's item list probably needs the same retyping, and whatever parses order JSON must fill materialSupplier and price. Tests should pin three things. Deleting a delivery entry restores the amount on the matching order line. The add event replaces the amount rather than adding to it. An item with materialSupplier and price survives the intent round trip.